The topic screen has no way to subscribe to or unsubscribe from a thread, even though the forum supports topic subscriptions. A member reading a topic should be able to subscribe from the options menu, get a toast confirming it, and later see only the unsubscribe choice for that topic (with its own confirmation toast). This matters because users want to follow discussions they care about without going back to the forum's website. The existing thread tests also need to stay reliable, and the error-reply test must still check the "No such topic" toast.

Today the test helper `open` builds a ThreadActivity for a board-3 topic and then waits in `loaded` until either the thread list has an adapter or any toast has appeared. That "or a toast" escape exists only so that `errorReplyShowsItsMessage`, where topic 999 fails, does not hang. Once subscribing is added, the screen will show toasts for ordinary actions, and the subscribe test opens the same topic a second time after a subscribe toast is already showing. With the old condition the second `open` would return at once because a toast exists, before the posts and subscription state have loaded. Then the menu check would be meaningless.

So I split the helper. `start` only builds and sets up the activity. `loaded` waits strictly for the adapter. `open` chains the two. The error test calls `start` and waits for a toast itself. I'm not clearing ShadowToast between opens, because keying the wait on the adapter is simpler and says what "loaded" means.

The feature itself goes into ThreadActivity. It needs menu item ids that the test can click (`MENU_SUBSCRIBE` and `MENU_UNSUBSCRIBE`), `onPrepareOptionsMenu` logic that hides subscribe when the topic is already subscribed, and the calls to the forum's subscribe and unsubscribe endpoints. It also needs the string resources `subscribe_topic_message` and `unsubscribe_topic_message`. The fake forum the tests run against probably has to remember subscriptions per user so that a fresh open reflects them. That still needs a look. Subscribing is asynchronous, so the test waits for the matching toast text. The unsubscribe assertion is immediate, so that path should probably show its toast synchronously or the test will need a wait too. I'll check which one the implementation does.

The test should pin down four things. Clicking subscribe produces the subscribe confirmation. Reopening the topic as the same user leaves no subscribe item after `onPrepareOptionsMenu`. Clicking unsubscribe shows the unsubscribe confirmation. The error test should still assert the exact "No such topic: 999" message.